The GET request class still carries its own code for appending query parameters to the URL, yet every caller already builds the full query string into the URL and passes no parameters. That dead path makes the class look as if it encodes queries when it never does. I want the request to use the URL exactly as given, with the `params` argument documented as unused.

Right now the `TordeRioGetRequest` constructor hands `withQuery(url, params)` to the `Request` super constructor. When `params` is null or empty, `withQuery` returns the URL unchanged. Otherwise it adds each URL-encoded key/value pair, starting with '?' or '&' depending on whether the URL already has a '?'. Since callers pass null, it is probably always a no-op. I'll pass `url` straight through and delete the helper and its `URLEncoder` import. `UnsupportedEncodingException` stays imported because other code in the class probably still uses it; I need to check before compiling. I keep the `params` parameter in the signature and only rewrite its Javadoc. Dropping it would mean editing every call site for no change in behaviour.

The risk is a caller that still passes a non-null map. Its parameters would now be silently ignored, so I need to look at every construction of this request before I rely on the null-only assumption. A test should check that the request URL equals the given URL exactly, including one that already has a query string. Separately, in the same tidy-up, the duplicated player parsing in the two fragments moves into a shared `JSONUtil` reader.